The per-building PDF inspection report has a few visible defects. The occupant and inspector signature images do not reliably appear in the signature table. An improper seepage collection (beaver) system is still reported as "no". The footer paragraph is never centered. Worse, when report generation hits an error, the stack trace is printed and the response is flushed as if nothing happened, so a partial or broken report reaches the user silently. Both signatures and the correct seepage answer should appear in the report, and failures should be reported instead of hidden.

Today the signature cells are built by opening each PNG with PngImage.getImage(new FileInputStream(sig)) and scaling it to fit 300 by 100. That width looks too large for its column in tSigs. I suspect the table then quietly drops the cell content, so the PDF ends up without the image. I'll scale both signatures to fit 200 by 100 and leave a short comment saying why, so nobody widens it again. I'll also load the image through the URL overload, sig.toURI().toURL(), instead of a bare FileInputStream. As written, the stream is never closed, and the URL form probably lets the library manage that itself. The diagram image uses the same stream pattern, so I'll switch it the same way for consistency.

The seepage line has a copy-paste slip. The else branch adds "Seepage collection (beaver) system: no", which is the same text as the branch before it, so "yes" can never be printed. That branch should say "yes". There are two similar slips in the footer code, where pTitle.setAlignment("center") is called just before doc.add(pFooter). That re-centers the title and leaves the footer alone, so both places should align pFooter.

The deeper issue is that every report method ends in catch(Exception e) { e.printStackTrace(); } and then flushes the writer. That is why these defects stay hidden. A test can't tell a broken report from a good one, and callers can't either. I'll rethrow after printing in each of those catch blocks. The enclosing methods need to allow that. I still need to check that their signatures declare or permit the exception, and that callers expect it. I'm leaving the inner try blocks around the individual images alone for now, since a missing signature file shouldn't sink the whole report.

The test for pdfReportPerBuilding should pin all of this down. I'll set seepage collection to PlumbingStatus.IMPROPER on the failing inspection. I'll write a real 300 by 80 PNG into target/static_content/inspection-img and point both signatures at it. Its width exceeds the new 200 limit, so it exercises the scaling. Then I'll count the XObject entries in each page's resources and expect exactly 2, one per signature, and assert the "system: yes" text. That count assumes the fixture inspections carry no diagram image, which I should confirm in the inspection helper. A missing resources dictionary on a page would also trip the lookup, so it's worth keeping in mind.